The cover picker no longer builds against the updated image picker library, whose settings and launch calls have changed. Picking a cover must still work as before: one cropped image, from camera or gallery, launched from an Activity or a Fragment.

Right now `CoverPickSource` sets up the shared `ImagePicker` object with `maxCount`, `showCamera`, `compressEnabled` and `multiSelect`. It then calls `start` with either an Activity or a Fragment. Its `onPicked` callback emits `SetAvatar` for the first image. The updated library has a different surface. The limit is now `count`. The camera/gallery choice becomes a source dialog flag. Launching has separate entry points: `showPickerOptions` for an Activity and `startPickerFromFragment` for a Fragment. There is no compression or multi-select switch any more.

Setting `count` to 1 already limits the pick to a single image, so I can drop multi-select without replacing it. For compression I won't rely on the picker. `ImagePathMapper` compresses the file when it is uploaded, but I still need to check that it really does this on the avatar path. Otherwise full-size files would go out. I'll leave a comment so nobody reintroduces picker-side compression.

Other callers of `ImagePicker` probably need the same migration, so I'll look at them too. A test should check three things. With an Activity, the Activity entry point is used. With a Fragment, the Fragment entry point is used. Any other context completes without emitting. It should also check that only the first picked path becomes `SetAvatar`.